Several GameUtils helpers have names that do not say what they do. loadEntry and releaseEntry only fill and clear slots in the sounds array, and readBytes returns the UTF-8 encoding of a string from the loaded text table. Callers read them as generic pack or stream helpers. The names should match what each helper does, so call sites in the canvas and the tests read correctly.

In GameUtils, loadEntry(id) stores readEntry(id) into sounds[id], and releaseEntry(id) sets sounds[id] to null. Their doc comments already speak of sounds. readBytes(id) returns getText(id).getBytes("UTF-8"), which is text-table data and not a raw read from the open file. Next to readByte and readShort it looks like another stream reader. I'm renaming them to loadSound, releaseSound and getTextBytes. The last one pairs with getText. Behaviour stays exactly the same: same bodies, same static package-level access.

The callers have to move too. GameCanvas calls loadEntry both for the soundIds array and for the loop over entries 1 to 21, and it calls releaseEntry when it clears sounds. GameUtilsTest calls readBytes. I still need to search for other users of the old names, because the project will not compile if any are left. The existing test assertion comparing "T91" bytes should still pass under the new name. That pins down that only the name changed.